The settings screen's action handler still refers to the old names of shared helpers and fields: collection utilities, the charset constant, the device-code lookup, the reader-closing helper, the palette field on the settings activity, and the thermal headroom field on the diagnostics snapshot. Those names have been renamed or consolidated elsewhere in the project, so this class falls out of step with the rest of the code and stops compiling. It should use the current names while behaving exactly as before: palette use, copying the device code, and the thermal and kernel-file diagnostics report.

Today SettingsActionTask switches on a mode. Mode 0 reads `settingsActivity.pal` and reports it as not initialised when it is null. Mode 4 copies the device code to the clipboard and shows a short toast. The diagnostics branch builds a text report: thermal status, then thermal headroom formatted to two decimals or "NOT AVAILABLE", then the first trimmed line of six kernel and proc files, read through a BufferedReader with an 8192-character buffer. Every one of these steps goes through a helper or field whose name is being changed across the project. The other files already move from `ArrayHelpers`, `ListHelpers` and `IterableHelpers` to `CollectionUtilsKt`, `ListUtils` and `Iterables.collectionSizeOrDefault`, and from `ValuePair` to `Pair`. This class still uses the old names, so it has to follow.

The fix is to point each use at the current name: `palette` for the activity field, `headroom` on the snapshot, `LicenseChecker.deviceCode`, `CollectionUtilsKt.listOf`, `Iterables.collectionSizeOrDefault`, `Charsets.UTF_8` and `DeviceDiagnostics.closeFinally`. I could instead keep forwarding aliases under the old names. UpdateManager does something like that, adding a `UNIT` name for an existing value. For plain helpers, though, aliases would leave two names for the same thing, and the point of the rename is one vocabulary. So I update the call sites directly and change no logic.

The risk is a quiet change in behaviour, so each replacement has to match the old one. I need to confirm that `AppCharsets.DEFAULT` was UTF-8. If it was anything else, the way the first line of a kernel file is decoded would change. `closeFinally` must still close the reader with the original throwable attached, so an Exception is still caught further down and an Error still leaves invoke. `collectionSizeOrDefault` must keep 10 as the fallback capacity. The not-initialised message in mode 0 still says "pal" even though the field becomes `palette`. I leave that text alone here but note it for a follow-up look.

Other uses of the old names in the project need updating in the same pass, probably including the remaining files not yet touched. Tests should check three things. The diagnostics text keeps its format: headroom with two decimals or "NOT AVAILABLE", and "(empty)" for an empty file. Mode 4 still places the same device code on the clipboard under the "Device code" label. Mode 0 still reports a missing palette.